The click-tracing hooks are called through an opaque helper, a_2, with methods g and h. Nobody reading the dialog's submit and cancel handlers can tell what they do. The trace calls should use a readable, descriptive API, consistently across the app, so the instrumentation is easy to understand and maintain.

In FingerprintIdEnablementDialogFragment, onSubmitClicked and onCancelClicked each call a_2.g(view) before delegating to handleSubmitClick or handleCancelClick. They call a_2.h() in a finally block, so every opening call is paired with a closing one even when the handler throws. The behaviour is fine. The problem is that the names are unclear and say nothing about entering or leaving a traced click. Other screens use the same helper for click, menu-item and application-create hooks. So I'm renaming everywhere at once to tracing.Trace, with enter and exit for clicks, rather than wrapping a_2 locally in this one file.

Here I only swap the import and the two call pairs. The try/finally structure and the handlers stay exactly as they are. A test should check that Trace.enter and Trace.exit are each called once per click, including when the handler throws. The remaining files that still import q6.a_2 need a look so that none are left behind.